The shop and board screens read badly because two names mislead. The item check called `isCard()` really asks whether the item is a `Coin`, which these screens treat as something that can be equipped, not as a card. The shared text pack in `LotteryScreenBase` is called `frame2`, a name that says nothing about its contents: the message strings these screens show after purchases and combinations. I want both to carry names that say what they are, with no change in behaviour, so the next person editing these screens is not misled.

Today `Item.isCard()` returns whether the item is an instance of `Coin`. `BoardScreen` calls it when task is 1 and focus is 0, and `ShopScreen2.canUse` calls it too. The name suggests a check on card kind, but it is a type check on `Coin`, which also carries a `slot` (see `hasSlot`). That fits equipment better. `LotteryScreenBase` loads a `DataPack` from "/t/n" into a protected field named `frame2`. Subclasses pull entries 3, 5, 6 and 8 from it as the result text shown in mode 15. The name is unclear and hides that purpose.

I am renaming rather than wrapping. An alias or a delegating method would keep the bad name alive and leave two ways to say the same thing. The method becomes `isEquipment()`, and its body stays exactly `this instanceof Coin`. The field becomes `shopTexts`, still initialised from "/t/n" in the constructor. In `BoardScreen` that means the combine and reserve paths that call `selectCombine` and `openCombination`, the `data` assignments after recalculating hero stats, and the combination tick path. `ShopScreen2` needs the same updates, including the comments in `reset` and in the draw code that still say "frame2 entry". The entry indices must not move: 6 for a missing product, 3 for success, 5 and 8 in the shop.

Because the field is protected and the method is public, other subclasses of `LotteryScreenBase` or other callers of `isCard` probably exist elsewhere. I need to search the whole project so nothing breaks at compile time. A leftover reference won't fail silently; it simply won't compile. There is no logic to test beyond that. A reasonable check is that `isEquipment()` is true for a `Coin` and false for a plain `Item`. The screens should still show the same texts for gold-short, combine-success and combine-fail cases.